Several screens set view colors with bare integer literals, such as a webView background of 0 in TbWebViewActivity. The intent isn't obvious at a glance. Colors should be expressed as readable named values that produce exactly the same rendering, so the code is easier to understand and maintain.

In TbWebViewActivity the WebView is configured with setBackgroundColor(0). That is an ARGB int with zero alpha, so the background is transparent and whatever sits behind the WebView shows through. The behavior is fine. The problem is that a reader has to know the ARGB encoding to see that 0 means "transparent" and not "black" or "unset". The same pattern appears in InformationActivity, MyTripDetailActivity, WebViewPicturePreviewActivity and SubwayNavigationActivity, so I'm fixing it across those files together.

I'll use android.graphics.Color.TRANSPARENT here and add the import. Its value is 0, so rendering is unchanged. I'm not moving the color into a resource, because that adds indirection for a fixed value. Color only has constants for common colors, so values without a named equivalent, like 0xcc000000 in SubwayNavigationActivity, stay as literals. A visual check should confirm the WebView background is still transparent behind loaded content.